The launcher's Compose lambdas return a project-local unit value instead of Kotlin's standard one. In this class that value is `Unit.a` from `common.Unit`. Sibling classes do the same with `H1.o_2.a`. Any caller that expects `kotlin.Unit` cannot rely on the returned value, and the unclear names make the code harder to read. I want every branch of `LauncherContentLambda.invoke`, and the matching lambdas elsewhere in the launcher, to return the standard Kotlin unit singleton. The doc comments should describe the return value correctly. Behaviour should stay otherwise identical.

Right now `LauncherContentLambda.invoke` implements `Function2` and switches over its kinds: cases 0 through 6 plus a default. Each branch ends by returning `Unit.a`, imported from `common.Unit`. Case 2 is the only one with a different argument pair, a View and a Rect. It checks the view through `Intrinsics.e` and forwards to a captured `Function3`. Every other case drives a Composer and its `q(true)`/`q(false)` calls. None of those branches uses the return value for anything; it is only a "no result" marker. The doc comment on `invoke` says the same thing, naming `Unit.a`.

The need is consistency with the Kotlin runtime. `Function2` callers written in Kotlin expect `kotlin.Unit.INSTANCE`. A separate unit type with an unclear field name works against that. The code offers two ways to fix it. I could keep a local alias that points at the Kotlin singleton, or I could import `kotlin.Unit` directly. Importing it directly is simpler. The import swap leaves the short name `Unit` unchanged, so each return just becomes `Unit.INSTANCE`. The other launcher classes are being moved from `H1.o_2.a` to the fully qualified `kotlin.Unit.INSTANCE`, so this class ends up returning the same value.

The edge cases are modest. I have to catch every return site, including the default branch, and update the doc comment so it no longer names `Unit.a`. After the switch, `common.Unit` may have no remaining users. I still need to check that before deciding whether it can go. I also need to confirm nothing compares a returned value against `Unit.a` by identity, because that would silently change meaning.

The composer call sequences are untouched, so the Y/q balance the comments describe stays as it is. A test should invoke each kind, including the View/Rect path of case 2 and the default. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. For case 2 it should also check that the captured `Function3` still receives the item, view and rect.